In WeatherReceiver, the default weather preference is read into a field called cityName and then passed to the weather update call through a list called cityNames. What is actually stored and sent, though, is a city identifier, not a display name. The misleading names make the code easy to misuse and hard to follow. The receiver should use names that say these values are city ids. Behaviour should not change.

In both broadcast branches, the receiver reads weatherPreferences.getDefaultWeather(). If the result is empty, it calls LocalWeatherManager.updateWeatherAt(context, 0). Otherwise it wraps the value in a single-element list and calls LocalWeatherManager.updateWeather(context, list, System.currentTimeMillis()). The value goes into a package-level String field named cityName, and the list is named cityNames. The value is probably a city identifier rather than a readable name. I'll confirm that against getDefaultWeather and updateWeather. If it is an id, the current naming invites someone to pass a display name there or to show the value in the UI.

I'm renaming the field to cityId and the local list to cityIds in both branches. Control flow, the emptiness check and the method calls stay exactly as they are. I'm only renaming, not changing the preference API or the manager signatures, because those may have other callers. Their own parameter names probably deserve the same cleanup separately. The field has package visibility, so I'll search the package for any other reference to cityName on this receiver before renaming it. Since behaviour is unchanged, a test only needs to confirm two things. When no default is set, updateWeatherAt is called with 0. When a default id is set, updateWeather receives a list containing exactly that value.